The lobby table model mislabels some of the values the server sends. The group-style table entry stores its two integers under group-index and group-order names. The server actually sends a ticket count and a ladder value there. Category tables also build their title from a closing-date lookup that uses day-name settings, not the server's current date. Tables also cannot show whether they are automatic, stopped or quit. The values should carry their real meaning so screens and handlers read the right data.

Right now the five-argument constructor that takes a tables vector stores its second and third integers in groupIndex and groupOrder. Nothing in the table model gives those names a meaning that matches what the packet carries. I want the second argument kept as a ticket count and the third assigned to the existing ladder field. That means groupOrder goes away instead of living on as a second copy. groupIndex becomes ticketCount. I'm also adding flags for automatic, stopped and quit state, since the handlers need somewhere to put them.

The category constructor currently calls getClosingDateTime on the ChatManager instance with dayAbr, dayFull and onlyDay. ChatManager now keeps serverDay, serverMonth and serverYear, so I'll build the title through ChatManager.formatDateTime with categoryType, categoryId and those three fields. I still need to confirm that the static overload exists with that exact argument order. The nearby instance call passes year, month, day, hour, minute, while this one ends in day, month, year, and a mix-up there would silently produce wrong dates. The server date fields are probably zero until the server has sent them, so an early title could come out odd. The comment about ChatManager needing to be set up still holds, and the 10000 ms deadline stays as it is.

Every caller of the renamed constructor and every reader of groupIndex and groupOrder has to move to the new meaning. A test should pin down that the second argument lands in the ticket count and the third in ladder, and that the title follows the server date.